The driver app's session-expiry hook on the shared `Callback` is called `onStart2`. Every "OUT" shift request, incentive, finance, payment-place and service-icon request uses that hook to disconnect MQTT, clear the session cache and return to the launch screen. The name says nothing about this, so readers get it wrong. The same problem affects `SessionCache.getString2` and the payment place `getName2` accessor. I want these renamed so each name states what it does: a session-ended hook, a plain string read and a name getter. Behaviour must stay exactly the same across every screen that uses them.

In this dashboard, every request callback overrides `onStart2`, and that method is not a start hook at all. The doc comment on `shiftStatusCallback` admits as much: it ends the session by disconnecting MQTT, clearing the cached session, opening the launch screen and finishing the activity. Other overrides do the same teardown, some guard on `activityContext.isDestroyed()` first, and some are left empty. The preference reads go through `SessionCache.getString2` with a key and a context. In the payment places screen, the marker info window fills its title from `getName2()`. The meaning of the "2" suffixes is unclear to me. The names mislead, and this is the whole problem. Nothing misbehaves.

The fix is a rename throughout. I will call the callback method `onSessionEnded`, because every non-empty implementation here is a session-expired reaction. I will rename the accessors to `getString` and `getName`. I am not adding a separate session-expiry listener or wrapping `SessionCache` in a typed settings class. Either one would touch the same call sites while also changing their structure. A pure rename keeps the change mechanical and leaves control flow alone, so I can review it by reading it.

The rename has to reach every implementer of `Callback` together: this activity, `DashBoardActivityNew`, `BaseActivity`'s login call, `PaymentPlacesActivity`, and probably the repositories and APIs that invoke the hook when the server rejects a token. The invoking side matters most. If the interface method is renamed but some caller still fires the old name, the project will not compile. The worse case is a default method left behind under the old name: the teardown would then silently stop running. Every override here carries `@Override`, so any implementation I miss fails the build instead of turning into dead code. I will rely on that.

For `SessionCache`, I still need to check whether a `getString` with the same `(String, Context)` signature already exists. If it does, the two bodies must be compared before the rename merges them, and any difference in null or default handling needs a decision. Call sites here assume an empty string for unset keys: `serviceIdStr.equals("")`, the `min_zoom_level` defaults of 13 and 12.0f, and the `refreshInterval` default of 3. `BaseActivity` also checks `temp == null` for `health_service_kill_switch`. Whatever `getString` ends up returning must match what `getString2` returns today. The keys themselves stay exactly as they are.

Several odd spots stay as they are, because changing them would go beyond a rename. The empty `onSessionEnded` bodies in `updateDriverShift` and `getCompletionRatio` stay empty. So does the bare `SessionCache.getString("heatmap_dynamic_refresh", ...).equals("")` statement whose result is discarded. The `Integer.parseInt` and `Float.parseFloat` calls still throw on non-numeric values. If any of these need attention, that belongs in a separate change.

For verification, a clean build is the main check, because missed overrides or stale callers fail to compile. Beyond that, a test should pin down the session-ended path: a callback that receives the expiry signal should still disconnect MQTT, clear `SessionCache` and start `LaunchActivity`. A second test should read a stored key through the renamed `getString`, for example `min_zoom_level`, and get back the same value or the same empty default as before. In the payment places screen, tapping a marker should still show the matching place's name.